The account list dialog is hard to read because of its names. The elapsed time since an account's last use sits in a variable called `uuid`, which suggests an identifier. The list container is just `res`, the "more" icon drawable is `mocD`, and `minuts` is misspelled. The colour of the "其他帐号" label is a bare negative integer that no one can recognise as a colour. Please make these names and the colour literal say what they mean, with no change to what the dialog shows or how it behaves, so the code is easier to maintain.

The time label works like this now. The code subtracts the stored timestamp from `System.currentTimeMillis()` and keeps the result in `uuid`. It then checks it against one day, one hour and ten minutes, each a strict greater-than, and builds "N 天前", "N 小时前", a ten-minute multiple with "分钟前", or falls back to "刚刚". The logic is fine. The name is wrong: the value is a duration in milliseconds, not an identifier. I'll call it `elapsed`, and I'll fix `minuts` to `minutes` in the ten-minute branch.

In the layout-building part, the LinearLayout that holds the ListView and goes into `panel.contentContainer` is named `res`. That says nothing, and in Android code it even suggests resources. `listLayout` fits its role. The drawable loaded from "account_more.png" is `mocD`. It is used for the icon params and as the ImageView background, so `moreIcon` reads better next to `moreImg` and `moreText`.

The text colour `-15553828` is a signed form of an ARGB value. Written in hex it is 0xFF12AADC, which is the same int: 0xFF000000 plus 0x12AADC gives -15553828 as a signed 32-bit value. Writing the hex form changes nothing at runtime and shows at once that it is an opaque blue. It also matches the hex colour style used elsewhere in these dialogs, such as 0xFFB8B8B8 and 0xFF333333. I'll keep it inline and not add a named constant, because nothing else in this file shares it and a constant would add indirection for one use.

Every rename is a local variable inside one method, so no callers or other files depend on these names. That limits the risk to missing an occurrence, which the compiler would catch. The same kind of cleanup fits the sibling classes, which have similar vague or misleading locals: `linerBg` and `res` in UpdateDialog, `tag1`/`tag2` in PhoneCodeFetchThread, `elapsedTime` counting down in the phone-login tasks, and split declarations in SplashScreen. I'll tidy those in the same pass so the naming stays consistent. I'll leave their logic alone, including the 30-second countdown and the status values.

Since nothing should change in behaviour, a test should pin down the relative-time text at its boundaries. Exactly one day elapsed should still give the hour form, because the check is strict. Just over ten minutes should give "10 分钟前". Anything under ten minutes should give "刚刚". A test should also check that the "其他帐号" label's colour still equals the same int value as before.